The CRM stub server used by the app tests is not faithful enough. Tests cannot change the data it answers from, so they cannot cover cases like records with missing fields. It also trims every submitted form value, which hides how the app really sends whitespace. Its item index fails outright when an item lacks a name, code or id. The stub should report what the app sent and cope with incomplete data, so tests can exercise these edge cases.

Right now the stub keeps its answer data private, so every test sees the same fixture. The form parser calls trim on each decoded value, so a remark with leading or trailing spaces reaches the recorded order already cleaned. That means a test can never tell whether the app trims its own input. itemsIndex builds each entry with getString for bookname, bookcode and bookid. getString throws JSONException when a key is missing, so one incomplete item breaks the whole index response instead of letting the app show how it handles the gap.

I'll add a synchronized data() accessor that returns the live JSONObject, so a test can edit it in place until the next reset. That is simpler than adding a setter for every field. I'll drop the trim so decoded values pass through exactly as sent. In itemsIndex I'll switch to opt and putOpt, so a missing field is simply left out of that entry and the rest of the index still comes back. Tests should pin down three things: an item without a code still appears in the index, whitespace in submitted values survives, and a test-edited record such as an order with no lines is served. The expected order counts in the existing cart tests probably shift along with the fixture, so they need a look.